Two delete helpers have names that say the wrong thing about what they delete, and every caller reads misleadingly as a result. On the master item table, the method that removes rows by ServerItemId is called as if it keyed on a server log id. On the dream log table, the method that removes dream rows is named after disruptors, so sleep-log cleanup code appears to delete disruptors twice. Please give both methods names that match their real key and table, and update every call site. Behaviour must not change. The goal is that the sync and delete paths read correctly.

In this insert code, each log type (food, exercise, life, drink, and the one further down) calls context.tbl_MasterItem.deleteItemsByServerLogId with sModel_MasterItem_DB.ServerItemId before inserting the per-category master item rows. The Javadoc on that Tbl_MasterItem method already says it deletes by ServerItemId, and its parameter is named serverItemId. Only the method name says log id. In the sleep path, context.tbl_dreamLog.deleteDisruptorsByServerLogId clears the dream rows for the server log before the dream list is re-inserted. Tbl_DreamLog's own comment says it deletes DreamLog rows, yet the name copies the one on Tbl_DisruptorLog.

This is a naming problem, not a logic problem. The danger is a reader assuming the wrong key. Someone could think master items are wiped per log and change the "last occurrence wins" handling for a repeated ServerItemId. Someone else could assume the call in the sleep path clears disruptors. The name Tbl_MasterLog.deleteItemsByServerLogId, which does key on a log id, adds to the confusion. So I will rename Tbl_MasterItem's method to deleteItemsByServerItemId and Tbl_DreamLog's to deleteDreamsByServerLogId. The names then match the parameter and the table.

I am renaming outright instead of adding new names and keeping the old ones as deprecated aliases. An alias would leave the misleading name available to call, and it would stay in the wearable insert path and in the activities unless I fixed those anyway. The method bodies do not change: same transaction, same where clause, same int return. This is purely a compile-time change. I am also leaving Tbl_DisruptorLog.deleteDisruptorsByServerLogId and Tbl_MasterLog.deleteItemsByServerLogId alone, because those names already describe what they do.

Every caller has to be updated or the build breaks. For Tbl_DreamLog that means the sleep path in InsertLogDataWear, the per-log cleanup in ActStartUpSyncScreen, both the online and offline delete branches in ActSleepHomeScreen, and the two LogType == 4 branches in ActDateWiseLogData. Each of those also calls the disruptor method next to it, which is exactly where the old name looked like a duplicate. For Tbl_MasterItem, every caller is in this file. The compiler will catch any I miss.

No behaviour change is expected, so tests only need to confirm that nothing moved. Re-inserting an item with an existing ServerItemId should leave only the rows from the latest pass. The return value should be 0 for an unknown id. Deleting dreams for a server log id should remove that log's dream rows and leave the disruptor table untouched.